The shared document test fixture forces the movement-of-products DAO to allow creating and editing. Its comment says this stands in for the kassa application's database observer because that class is not in the build yet. That reason no longer holds. The movement test should rely on whatever the application really permits, so that a broken permission shows up as a failure instead of being hidden by the fixture.

Today `DocumentJobFixture` starts the account and then does two things the application's observer would do. It registers a `PrintTemplateController` and creates its table when no controller for `OrmPrintTemplate` exists. It also calls `setCanCreate(true)` and `setCanEdit(true)` on the `OrmMovementOfProducts` DAO. The comment explains both as covering for `NatiwatorKassaApp` being absent from the build. Now that class builds, and the movement test is being moved off the bare `NatiwatorApp` application onto a shared server-account base. Its create and edit permissions should then come from the real setup, probably the kassa app's observer. Keeping the forced flags would let the test pass even if the app stopped granting them.

I drop the two DAO calls and the now-unused import. I keep the print-template registration, because the sale tests still run on `NatiwatorApp` and need the templates. I reword the comment so it says the registration mirrors what `NatiwatorKassaApp`'s observer does, and no longer says the class is missing. One edge case still needs a look: any other user of this fixture that creates or edits movements under plain `NatiwatorApp` would lose those permissions. The movement job test should pin the behaviour down. It should create a movement from the list, edit it, post it and print it without the fixture's help, so that missing permissions make it fail.